The Robolectric suite is about to gain new test classes that cover the account flows and the "issue 16" screens: messages, history, feedback, settings and about. These need the same setup that ScreensTest already has, namely a fresh visitor logged in against the stub server, an activity launched with a given intent, and a check of which screen was opened next. Right now that setup lives privately inside ScreensTest, so each new test class would have to copy it. The shared test base class should provide it to all test classes, so the suites stay consistent and short.

Today ScreensTest holds, besides readIntent, three private static helpers. loginVisitor posts an idfv to /p/member_login_tourist_jud.php on the server named by the plamreading.server property, parses the reply into a UserInfoEntity, stores it in Constants.UserInfo and returns the id. start builds an activity with Robolectric.buildActivity(...).setup(). started returns the shadow's next started activity intent. AppTestCase already starts StubServer in a @BeforeClass and sets plamreading.server, and it already provides the looper-waiting helper. That makes it the natural home for these helpers. A separate utility class would also work, but every test already extends AppTestCase.

I will move the three helpers up as protected static methods with the same behaviour, and remove them from ScreensTest along with the imports that only they used (Activity, Robolectric and the okhttp classes). AccountTest and OtherTest can then call them directly. I am also adding mapIntent. Screens launched through SkipActivityUtil probably read their extras from a HashMap under the key "map", and the new tests will need to build such intents by hand. It takes alternating keys and values, casts each key to String and puts the pair into the map. An odd-length argument list would throw an index error. That is acceptable for a test helper, but the javadoc should say key, value, key, value.

loginVisitor uses a nanoTime-based idfv so that each call gets a new visitor account and tests stay independent. It overwrites the global Constants.UserInfo, so any test that depends on the logged-in state has to call it before starting an activity. The existing ScreensTest cases should keep passing unchanged, and they serve as the check that the moved helpers behave exactly as before.